The music player service leaks resources when playback is started more than once or the service is torn down unexpectedly. Each playback start registers the headphone and call-state receivers again without dropping the earlier ones. Stopping when nothing is registered can crash, and destroying the service without a prior stop leaves receivers registered. The Wi-Fi lock is also recreated and reacquired on every setup, so earlier held locks are orphaned and the radio may stay awake after the service is gone. Registration and the Wi-Fi lock should stay balanced across any sequence of start, stop and destroy.

Right now `startPlayback` creates a new `HeadphonesUnpluggedReceiver` and a call-state receiver and registers them on every call. The fields are simply overwritten, so a second start leaves the first pair registered with no reference to them. The `STOP` branch calls `unregisterReceiver` on both fields unconditionally. If playback was never started, or `STOP` arrives twice, that call gets a null or already-unregistered receiver, which probably throws. `onDestroy` releases the audio player and the Wi-Fi lock but never unregisters the receivers, so a service destroyed mid-playback leaks them. The Wi-Fi lock has the same shape of problem. The setup method that lazily creates `audioPlayer` calls `createWifiLock` and `acquire` every time it runs, which replaces `wifiLock`. `onDestroy` can then release only the newest lock, and any older held ones are lost.

I'll put unregistration in one private helper, `unregisterReceivers`. It checks each field for null, unregisters it, and nulls it out. `STOP`, the start of `startPlayback` and `onDestroy` will all call it. Guarding and nulling make it idempotent, so any order of stop, restart and destroy stays balanced. That is simpler than tracking a separate "registered" flag or wrapping calls in try/catch. For the lock, I'll create it only when `wifiLock` is null and acquire it only when `isHeld()` is false. That leaves a single lock, so the existing release in `onDestroy` is enough. The comment next to it should say the lock is now reused, not reacquired each time.

A test should start playback twice and then stop, checking that each receiver is registered once at a time and that unregistration raises no exception. It should also stop without a start, stop twice, and destroy after a start without a stop, checking that the receivers end up unregistered. For the Wi-Fi lock, running setup several times should create one lock, and after destroy it should no longer be held.